Farms and Mega-Farms misbehave once the round's scoring pass starts running. Each pass moves the location the farm is stored at, so on later passes the farm checks the wrong blocks. It then keeps scoring or drops off for the wrong reasons, and when it is destroyed it turns the wrong blocks to black concrete. A Mega-Farm also never checks its third farmland block.

A farm should stay registered at its drawing's block. Each pass should check the farmland one block below it. The farm should score only while all of its farmland is intact, and only that farmland should be blackened when it breaks.

In the scoring pass, the loops over `farms` and `mmFarms` call `add` on the stored `Location` itself. Bukkit's `add` changes the object and returns it, so `center = center.add(0, -1, 0)` moves the stored entry down one block on every pass. The `||` chains then shift it further along z. For a Mega-Farm, `add(0, 0, 1)` followed by `add(0, 0, -1)` lands back on the middle block, so the −1 z block is never checked. The blackening calls have the same effect. `remove(center)` still finds the entry only because it is the same mutated object.

I'll keep the stored location under its own name and take the farmland position as `farm.clone().add(0, -1, 0)`. Every neighbour is derived from that with a fresh `clone()`, and the entry is removed by the original `farm`. This matches the placement side, which now lays each block by a cloned offset from the placed block and registers that block; only the Mini-Farm registers its farmland. That is why the Mini-Farm loop above can use its location directly.

There is another way: store the farmland block at placement time and drop the −1 offset here. I'm not taking it, because it would change what is registered and would not match how the other buildings are stored.

Edge cases:
- A farm must not score again on a pass where it breaks. The `else` already ensures that.
- The Mega-Farm has to check z+1, z and z−1 one block below the drawing. The placement test expects farmland at 69, 70 and 71 under a drawing at 70.

A test should run several scoring passes and assert that the stored coordinates are unchanged, using the `xyz` helper. It should then turn one farmland block to dirt and check three things: the farm leaves the list, exactly its farmland blocks become black concrete, and the score stops rising.